The app only ever talks to its hard-coded host, so pointing it at a local or test server means rebuilding. I want a single system setting, moviebox.backend, that redirects the host and the origin of the launcher's referrer and report URLs. This is needed for testing and development.

Right now getHost in AppConfig just returns the compiled-in B_HOST constant. Nothing can override it at runtime, and the same goes for full URLs built elsewhere, such as the launcher's referrer and report addresses. I'll read a system property first and fall back to B_HOST when it's empty, using TextUtils.isEmpty so that null and an empty string both count as unset. I'm choosing a system property over a build flavour or a preference because it can be set without touching the build, and the name is one a user has to type, so it becomes a public constant.

For full URLs I'll add a helper that keeps the path and swaps in the configured origin. It finds the first slash after "://"; if there isn't one, it returns the backend alone. It assumes the input contains "://": without it, indexOf returns -1, the search starts at index 2, and the result is probably wrong. The backend value should carry no trailing slash. The call sites for referrer and report URLs still need to be changed to use the helper. Tests should cover: the property unset returning the URL unchanged, an origin with a port being replaced, and a URL with no path.